When the audio cache service switches to a different cache file, the local variable holding the newly loaded cache map is named `tempCache`. The name suggests a throwaway object, yet it becomes the live `currentCache`. The name should say what the object is, so readers do not mistake it for scratch state.

In this branch the code loads an AudioCacheMap with getCacheMap(filename). It attaches cacheListener and cacheStatusListener to it and merges in the old currentCache if that exists and is a different object. It then makes the loaded map the new currentCache. Calling that map `tempCache` is misleading, because it is the cache that lives on. The nearby comment already calls the file it came from "the loaded one", so `loadedCache` matches both what the code does and how its source is described. This is a rename only, and behaviour stays the same.

The `if (tempCache != null)` check appears twice in a row, nested. I will carry the rename through both checks and leave the structure alone, so the change stays purely mechanical. The name is local to this block, so nothing else should need updating. There is no new behaviour for a test to pin down. Existing tests of cache switching and merging should still pass.